Exporting a graph as a CSV adjacency matrix fails with a NullPointerException when any node has no label value. Unlabelled nodes are legitimate, so the export should finish anyway. Those nodes should appear as empty cells in the header row and in the row-label column.

In CSVAdjacencyMatrix, both the header loop over `numbering.getArray()` and the row-label branch under `options.rowLabelsEnabled` call `labelAttr.get(v).toString()`. When the attribute has no value for a node, `get` returns null and the write aborts. The cure is to map a null label to the empty string. `Objects.toString(value, "")` does that in one expression. I prefer it to an explicit null-check ternary, which would need a temporary for each call site. It also beats skipping the cell, which would shift every later column out of alignment. Non-null labels still go through `toString()`, so their output does not change.

The same null dereference exists in the adjacency-list writer and the edge-list writer. Those get the same treatment so that every CSV export handles missing labels the same way. A test should export a small graph with one unlabelled node and assert two things: no exception is thrown, and that node's header cell is empty. It should repeat the check with row labels enabled and assert that the first cell of that node's row is also empty.